Wizards and dialogs can check only general access through the security helper. They cannot ask whether the user may use a given service on a particular object of a project, or have the session work under that service. An import wizard, for example, should refuse up front, with the refusal shown over its frame, and otherwise run its work under the service it uses.

WhSecurityHelper already wraps a security-control check in a try/catch that returns false when access is refused, so callers get a yes/no answer. Nothing comparable exists per service and object. The security control offers securityCheckForService with a service, a parent UOID and a UOID, plus begin and end calls for a service operation mode. I follow the existing pattern: call the control, return true, and on a CMPException report it with CommonUtils.error over the given frame and return false. Every UI caller then shows a refusal the same way instead of handling the exception itself. The method still declares CMPException, in keeping with the rest of the class. The begin and end methods are thin pass-throughs, because there is nothing to report in a dialog at that point.

OWBWizardDefinition now gets a protected secHelper, so wizards can use these calls directly. Callers have to pair beginServiceOperationMode with endServiceOperationMode, probably in a finally block. If they don't, the session stays in service mode after a failure, so the import wizards that adopt this need a look. A test should pin that a refused check returns false and reports the error, while an allowed check returns true.